Several callback overrides across the app's activities use meaningless parameter names such as p0, p1, p2, iNumber, s and integer. They make it hard to tell what a value is. The seek bar's progress shows up as p1, the TextToSpeech init status as iNumber, the OTP verification id as s, and a toast message as integer. Please give these parameters descriptive names that match what the framework passes in. Behavior must not change at all. The point is that the next person reading or debugging the playback, OTP and toast code can follow it without looking up each interface signature.

Right now the seek bar listener in the document detail activity declares onProgressChanged(p0, p1, p2), and the body computes intProgress from p1.toDouble() / 1000. The same pattern runs through the file. onStartTrackingTouch and onStopTrackingTouch take p0. The TextToSpeech init lambda names its status iNumber and compares it to TextToSpeech.SUCCESS. The UtteranceProgressListener overrides take p0 where the value is really an utterance id. The MediaPlayer completion listener takes p0 for the player. None of these names says what the value is, and iNumber is misleading for a status code.

I'm going to rename to the names the Android interfaces themselves document. That means seekBar, progress and fromUser for the seek bar; status for the TTS init callback; utteranceId for onStart, onDone and onError; and mp for onCompletion. Using the platform's own names beats inventing new ones, because anyone comparing against the reference docs sees a direct match. Kotlin doesn't require override parameter names to match the supertype. So this is a readability choice, and I could skip the unused ones. But naming them consistently is cheaper than explaining why some are left as p0.

The only renames that touch a body in this file are progress inside onProgressChanged and status in the TTS init lambda. The division by 1000 and the zero-only stop logic after it keep reading the same value. In the TTS lambda, status replaces iNumber in the single SUCCESS comparison. The other renamed parameters aren't read in their bodies, so nothing else shifts. I need to watch for shadowing. Naming the seek bar parameter seekBar could clash with an outer property of the same name. The code reaches the bar through viewBinding.seekbar, so there's probably no conflict, but I'll confirm the class has no seekBar member. Likewise mp must not hide anything that onCompletion uses, since its body works through the mediaPlayer property and positionTextToSpeech.

The same cleanup belongs in the other activities. BaseActivity's toast observer labels its String as integer, which I'll rename to msg. AddWeblinkPasteTextActivity's onEditorAction takes p0 and p2, which become v and event. OtpVerificationActivity's onCodeSent uses s for what is stored into viewModel.verificationId, so it becomes verificationId. Every use inside that body has to follow, including the super call, the log line and the set call. Within onCodeSent the bare name now means the parameter, not the view model field. That is fine because the field is always reached as viewModel.verificationId. Other files with similar p0 names probably deserve the same pass.

Since this is a pure rename, there's no new behavior to test. Existing tests and a compile pass are the check. If I add anything, it should confirm that the seek bar still stops playback only when dragged fully to 0, and that the OTP code-sent path still stores the verification id.